The app context builds and initializes only six parts: config, executor, storage, the log formatter, the event sink and the analytics service. It has no network fetcher, event logger, session or screen tracking, foreground or background scheduling, deep-link handling or session state. The background-going path needs session state, session duration, default event parameters, the session event and the event logger from the context, and none of that exists. The wanted outcome is a context that owns and initializes these parts, so that a resumed-then-paused activity records an engagement event with its duration and an _ab event, and queued events upload, retrying on failure.

Right now AppContext constructs config, executor, storage, logFormatter, eventSink and analyticsService, then walks them in one array and calls initializeComponent on each, in that order. Everything that measures a session is missing. AppBackgroundRunnable reaches through its session manager's host for getSettings, getSessionState, getSessionDuration, getEventHelper, sendSessionEvent and getEventLogger. TaskScheduler2 expects host.sessionTracker, host.screenTracker and host.eventLogger to be fields it can read, and UsageTracker expects host.eventLogger. Without these, the foreground/background flow cannot be wired up at all.

I will give the context final fields for the network fetcher, the MeasurementEngine (as eventLogger), UsageTracker (sessionTracker), BundleUtils (screenTracker), TaskScheduler2 (foreground), DeepLinkScheduler (background), DeepLinkSession and UriHandler. Each is built with this, the same as the existing parts, and they go after the existing six in the initialization array. That keeps config, executor and storage initialized before anything that logs or schedules against them. Session is different: it is built from settings and is plain state rather than a component, so it stays out of the loop. The context also needs to satisfy SettingsContext so that callers can ask it for settings through that interface.

The accessors are deliberately thin. getSessionDuration asks the session tracker, which returns 0 when no session has started. getEventLogger and getEventHelper both return the same engine, because the engine also supplies the default parameters. sendSessionEvent hands off to the engagement tracker owned by the foreground scheduler. shouldPersistEngagement reports !config.isDisabled(), so nothing is kept in preferences while collection is off. fetchDeepLink forwards to the deep-link session. Putting this logic in the components instead of the context keeps the context as a plain owner.

A test should run the full path under Robolectric. It resumes through foreground.onActivityResumed, drains the worker, advances the clock 2500 ms, then pauses through background.onActivityPaused. It expects exactly two stored events: _e with _et of 2500, then _ab. Next it points the upload URL at a local server that returns 500. It checks for one POST with a non-empty application/octet-stream body, checks that the upload retry gets scheduled, and checks that both events are still stored. Last, it answers 200, idles the main looper for the retry interval, and expects a second request.